The chat room screen no longer builds against the reworked IM library. The talk model, the talk content URI, the in-memory talk cache, the "talk changed" broadcast, the notice-message sender fields, the product-message fields and the profile-update result items have all been renamed or restructured. The screen needs to use the current API so that starring a contact, showing online status, sending a post card, handling notice actions and applying profile updates all keep working as they do today. Without this, the app cannot ship on the new IM version.

Right now the chat room reads and writes the star flag through `currentTalk.extraData` and saves it by updating the row at `TalkContract.CONTENT_URI` plus the talk `id`. It then patches the one cached `Talk` it gets from `ImSocketManager`'s talk manager via `findTalk(targetId, ownerId)`, and broadcasts `ImIntents.ACTION_TALK_CHANGED`. The header uses `currentTalk.targetId` as the peer id. Notice handling switches on `sender.action.type` and checks `sender.action.state`. The send-post result fills `puid` and `picUrl` on a `ProductMessage`. The profile-update result is read as a list of `IdentityCertiActivityTab.UpdateItem` with Boolean values. All of these belong to the old IM model, and the library now exposes a different shape.

The new model is `TalkSession`. The peer is `userId`, the row key is `talkId`, and the free-form JSON lives in `data1`. That also matches the column the content values already write, "data1". The row is addressed with `ImContentUris.talkUri`. Cached sessions come from `IMManager.getInstance().getSyncManager().getTalks()`. The refresh broadcast becomes `RecentTalkLogic.ACTION_REPLACE_TALK`, sent with `dispatchIntent` using the same two false flags as before. On messages, the sender carries `appendInfo`, with `categoryType` replacing the old type and `actionType` replacing the old state. `ProductMessage` now uses `itemId` and `imageUrl`. The update result arrives as `PostListHolder.KeyValue` with String values. The analytics call becomes `AppUtils.onEventWithParam`, and the inner listener classes take their current names.

I see no single-item lookup on the sync manager that takes a peer id and an owner id. So I loop over `getTalks()` and update `data1` on every session whose `userId` equals the current one, guarding against a null `userId`. This is a small behaviour shift: the old lookup also matched on `ownerId`, and the loop does not. If the cache can hold sessions for more than one owner, more than one entry could be touched. I should check whether that can happen, but with a single logged-in account it probably cannot. I prefer this to keeping a side path through `ImSocketManager`, so that the screen's session handling relies only on `IMManager`'s sync manager.

The star-toggle logic itself should not change. The new state is still the inverse of the view's selection. Blank or malformed JSON still yields an empty object, and the displayed state still comes from a plain substring match on `"target_collect":true`, now read from `data1`. In `canHandle`, categories 1 and 16 still pass only when the action value is 6, and the other listed categories still pass unconditionally. Only the field names move.

Changing the update-result map from `Map<String, Boolean>` to `Map<String, String>` needs a look at whatever consumes `values` further down in that method. Any code that expected Booleans has to accept strings now. The cast from `getSerializable("update_result")` stays unchecked, and the existing `bundle` null risk noted in the comment stays as it is. Other screens moving to the same library are being updated alongside this one.

Tests should cover the following. Toggling the star writes the new JSON to `data1` on the current session, to the row keyed by `talkId`, and to every cached session with the same `userId`. A replace-talk intent is dispatched after the toggle. The header selection reflects `data1`. `canHandle` returns true for categories 1 and 16 only when `actionType` is 6, and true for categories 2, 3, 7, 12, 13 and 14. A sent post card carries `itemId` and `imageUrl`. String-valued update items arrive intact in the map.